When inviting friends from the phone's contacts, a contact saved with an international prefix such as "+86 110 0000 0075" is not recognised as someone already on the app. They get offered an invitation instead of being added as a friend. Numbers stored with a country code should match the same registered user as numbers stored without one.

Today ContactActivity reads each contact's number and removes every non-digit. For "+86 110 0000 0075" that leaves "8611000000075", which the server does not know, because the account is registered as "11000000075". The contact therefore falls into the "邀请" group even though a user with that number exists. The fix is to keep the "+" while cleaning the number. If it is there, I drop the longest matching country code from the app's country_code_list array, which I read as "name,+code". After that I strip any stray "+". I only remove a code when the number really starts with "+". A bare "86…" might just be an ordinary local number, so it is left alone. Taking the longest match stops a short code that is a prefix of a longer one from winning. A number made only of a country code ends up empty and is skipped as before.

In the InviteFriendActivityTest the fake contacts provider gets a fourth row, "表哥" with "+86 110 0000 0075". The test registers 11000000075 as a user, and the test should pin down that row 3 shows "添加" rather than "邀请".